On the origin-selection map, once the coverage lookup for the chosen point fails, the accept button stays disabled for good, even after the user moves the pin and a later lookup succeeds. The user gets stuck and cannot confirm a pickup point. The button should come back whenever a later answer arrives.

Right now the callback's onError sets fabAceptar disabled, and the comment there says nothing in this class turns it back on. So one failed request leaves the user unable to accept a point for the rest of the screen, even when later responses say the point is served. The callback's onResponse only updates idCiudad and related fields from respuestaServicios. When getEn() is 1 it takes getIdC(), and any other value resets idCiudad to 0, which already blocks acceptance on its own terms. The fix is to enable fabAceptar at the top of onResponse. Any answer, served or not, means the service is reachable again.

I enable it on every response, not only when en == 1, because the idCiudad == 0 check already covers the not-served case. Gating the button there too would just repeat that rule. I also update the comment in onError. Other places that toggle fabAceptar, such as while a request is in flight, probably need a look so they don't conflict. A test should check that an error disables the button and that a following response with any en value enables it again.